The brush properties sheet, with its colour strip and opacity and size sliders, does not fit the support library's bottom sheet fragment. Its base type and its lifecycle overrides have short, unclear names that don't match the documented fragment callbacks, so the sheet probably never builds its layout or wires its sliders. The size slider also reports through a listener method whose name probably no longer matches the properties listener contract. The sheet should work as a normal bottom sheet. Colour, opacity and size changes should reach the listener, and be dropped while no listener is set, as the class comment promises.

Today PropertiesDialogFragment extends android.support.design.widget.ak and overrides b(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its context from p(). None of these names is part of the public support-library fragment API, so the overrides probably hook into nothing. The body is sound. It inflates fragment_bottom_properties_dialog without attaching, finds rvColors, sbOpacity and sbSize, sets the fragment as the seek bar listener, lays out the colours horizontally with a fixed size, and attaches a ColorPickerAdapter with a PropertiesColorListener.

I plan to keep that body and move the class onto the documented API. It will extend BottomSheetDialogFragment and override onCreate, onCreateView and onViewCreated, and it will use getActivity() where p() is used now. I'll keep the lifecycle shape rather than building the view some other way, because the inflater already passes false for attach and the fragment framework adds the returned view itself. StickerDialogFragment needs the same move, to setupDialog, getContext, getResources and setBottomSheetCallback. The new TextEditorDialogFragment already uses getActivity() in onViewCreated, so the code will follow one convention. Calling getActivity() inside onViewCreated is fine because the fragment is attached by then.

The size branch calls propertiesListener.onSizeChanged(i). I will rename that call to onBrushSizeChanged. I still need to check that PropertiesListener and every class that implements it use that name, or the build breaks. I also need to check any other code that still calls p(), a(...) or b(...) on these sheets. The null check on propertiesListener stays, so slider moves made before a listener is set are still dropped. I'll also confirm that the opacity branch and PropertiesColorListener call the listener by methods that still exist.

A test should show the sheet showing as a bottom sheet and inflating the right layout. It should move sbSize and expect onBrushSizeChanged with that progress value. It should move sbOpacity and expect the opacity callback. It should tap a colour and expect the colour callback. Finally, it should do all of this with no listener set and expect no crash.